When a track is loaded to read its name and tags, the file connection, input stream and player it opens are never closed. Every track leaks an open file handle. On a device that can hold only a few files open, playback and browsing can fail after enough tracks. Loading a track should leave no files open.

In TrackPlayer's metadata path, when metadataMode is set or forceLoad is true, the code builds a Player to get track information. It creates the player either from a direct file URL or from a StreamConnection opened with Connector.open plus its input stream. The connection and the stream are local values that nothing ever closes, and the player isn't closed either. So each load leaves a file open. I'll move player, connection and input stream out of the try so a finally block can close each one that isn't null. It closes the player first, then the stream, then the connection, and it swallows exceptions so that cleanup can't hide the load result or the failure handling.

For the test, I read the emulator's FileSystemConnectorImpl openConnection list through reflection. I record its size after the tracks are added, then play, skip and stop, and assert the size matches again. That pins down that loading tracks for their names releases their files.